When a photo is taken in the camera and accepted in the preview, it never comes back to the caller. Only accepted videos are returned. Accepted photos should be returned the same way, and sending any captured item should work, so users can share photos they take in a conversation.

Today CameraPresenter keeps only the saved video in savedVideo. CameraActivity forwards only RESULT_VIDEO_TAKEN from the preview to previewCompleted. A saved photo goes to previewMedia but is never remembered, so accepting a photo does nothing. I'll rename the field to savedMedia, set it on both the photo and the video save paths, and forward RESULT_IMAGE_TAKEN as well. Once photos flow through, sendMedia in RealTwilioConversationAdapter gets a stored item whose mediaUri is probably a file:// uri and not a bare path. File(mediaItem.mediaUri) would then look up a path that doesn't exist and throw FileNotFoundException.

I'll parse the string with Uri.parse and take its path, and fall back to File(mediaUri) when the path is null. A bare absolute path parses to itself, so existing callers keep working. I'm not adding a content-resolver route, because these items are our own files. Tests should check that a file:/// uri and a plain path both open the same file. They should also check that a missing file still throws FileNotFoundException before anything is cached or sent, and that accepting a photo preview calls dismissAndSaveMedia with the saved item.